Tidy two small spots in ScoreDetail. The handler keeps a named local Thread only to start it once. A click listener casts its View to Button just to read the id. Both add noise without purpose. Behaviour must stay exactly the same.

In the handler case that kicks off image checking, I store an anonymous Thread in the local variable t and call t.start() on the next line. Nothing else uses t, so I can start the thread where it is created. The comment above it still holds: checkImages runs off the handler's thread and posts CHECK_FINISHED back. In the onClick listener, I cast v to Button as b only to call getId. getId is defined on View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to a non-Button view. Reading v.getId() directly gives the same id.

I am leaving the getMod(id, 1000) index logic and its warning comment alone. That concern about array index versus idValue is separate from this cleanup. No other code has to change. A test would only confirm that image checking still completes and that button clicks resolve to the same ids.